Two bugs in the music queue. First, when the same song appears more than once, removing one entry can remove a different copy, the first match, rather than the one chosen. Second, when unplayable songs are filtered out, a saved position of 0 can drop below zero. Removal should affect only the selected entry, and positions should stay valid.

In the removal path both branches call queue.remove(currentId). That is remove(Object), which drops the first entry equal to the id. The existing comment already admits this may not be the entry at index i. So with duplicates the wrong copy goes, and the later use of currentIndex probably gets out of step with the list. The loop has index i at hand, so I'll call queue.remove(i) in both branches and update the comment. I still need to check that i is an int and not a boxed Integer, because a boxed value would select remove(Object) again.

In filterPlayable, for each dropped song the code decrements every position that is >= nextPlayablePos. When the first song is unplayable, nextPlayablePos is 0, so a position of 0 becomes -1. I'll add a guard that positions[ii] > 0 and note in the header that 0 stays at 0. Tests should cover a queue with a duplicated id where removing the second copy leaves the first in place, and a queue whose first song is unplayable with position 0, which should still give 0.